Two web-view activities implement the same callback interface, but their override names disagree and often mislead. The method that notifies the page of a video-ad error is called resumeWeb in one activity and attachWebView in the other. The config callback and the ad-message callback also go by different names in each. Each callback name should say what its event means, and both activities should use the same name for it. That way the bridge reads clearly, new hosts can implement it without guessing, and the two activities stay in step.

Both activities forward events to JsBridgeCalls. Today WebBrowserActivity overrides evaluateJs, pauseWeb and resumeWeb, and those forward to notifyVideoAdClose, notifyRewardVideoClose and notifyVideoAdError. WebViewActivity routes the same three calls through notifyPageEvent, detachWebView and attachWebView. None of these names describes what the method does. The same drift shows up elsewhere. One activity has onShown and the other onPageShown. The config callback is onConfigReceived in one and onPageConfigReceived in the other. The ad-message handler is handleAdResponse in one and onVideoAdRequest in the other. The JS callback is callJsCallback in one and callJsFunction in the other. The interface itself probably changes at the same time, with this file renamed to match it.

My plan is to name each method after its event. The three bridge calls become onVideoAdClose, onRewardVideoClose and onVideoAdError. The rest become onShow, onTitleChanged, onMessage and callJs. getActivity becomes getActivityOrNull. I want to rename only and leave the method bodies alone, so behaviour stays the same. The pageVisible guard, the type == 2 branch and the javascript: URL construction all stay as they are. I'm keeping the parameter names in this file; only the method names move.

Every caller of these interface methods elsewhere in the project still needs checking, along with any other implementers, because an @Override that no longer matches will fail to compile. A test should confirm three things. Each renamed callback still reaches the same JsBridgeCalls notification. onShow still fires only once. callJs still builds the same script string.